In the phone-dialing action sheets, a customer with no mobile number on record makes the sheet crash while it is being built. The user never gets to choose an option. Separately, the "dial with the system dialer" option in one of these sheets opens the dialer with nothing filled in when the number is empty, and it tries to dial masked numbers the user is not allowed to see. The sheet should always open. Choosing an option with a missing or masked number should show a clear message instead of crashing or opening an empty dialer.

Each of the three sheet builders in DialPhoneConstants checks `mobile.contains("*")` at build time to decide whether to add the "复制号码" (copy number) item. This check runs eagerly, so a null `mobile` throws a NullPointerException before the sheet is shown. That happens even where the click handlers already check for an empty number. The existing comments say as much. In one builder, the dial item's click handler concatenates "tel:" with `mobile` and has no guard, so an empty number opens the dialer blank.

For the build-time check, I'll guard all three sites with `mobile != null` before `contains`. A null number then simply leaves out the copy item, which makes sense because there is nothing to copy. The sheet still appears, and the click handlers can report the problem. I could reject a null number up front and not show the sheet at all, but that would bypass the handlers' own messaging, which is where the user expects to be told.

In the unguarded dial handler, I'll add two checks before building the intent. `TextUtils.isEmpty(mobile)` covers both null and "", and shows "号码为空，请重新打开尝试" through `DialogBox.alert`. A masked number containing "*" shows the message saying the user has no permission and must use IP calling. The empty check has to come first so that `contains` is never called on null. Tests should confirm three things: each builder opens without the copy item when `mobile` is null; the copy item still appears for an unmasked number; and the dial action alerts, rather than starting ACTION_DIAL, for empty and masked numbers.